The second-hand house detail screen's binding class exposes only generic, numbered view fields such as textView1 through textView58 and imageView7. Screen code has no way to reach the map, store and owner sections by name. The same goes for the bid and depreciate controls, the house card, the info grid, the tag layout, the recommendation lists, the tabs and the agent area. I want the binding to offer typed, meaningfully named, non-null references to these views and included sections, like the rent detail binding, so feature code can use them directly and break at compile time when the layout drifts.

Today HouseSecondDetailInfoBinding is an abstract ViewDataBinding. It declares a long run of @NonNull final view fields with positional names, and its constructor takes each one in order and assigns it after calling super(obj, view, localFieldCount). The concrete HouseSecondDetailBinding2 builds an Object[] through mapBindings with a slot count of 104, casts each slot and hands it to that constructor. Nothing in the abstract class names the three included layouts, IncludeStatsBinding, HouseStoreBinding and IncludeHouseOwnerBinding, or the sections the detail screen needs to drive.

I plan to add one @NonNull final field per view: the three include bindings, the depreciate and bid controls, the card views, the agent, same-deal and community pieces, the price/type/area texts, infoGrid, tagLayout, the four recyclers, the rent/second tabs, and agentLayout, functionButton, ownerDivider and recommendSection. Each gets a constructor parameter and an assignment. I append the parameters after textView58 and leave the existing ones in place. The subclass passes arguments by position, so inserting parameters in the middle would silently shift every later cast. Renaming the textViewN fields would read better, but it would break every current caller, and looking views up with findViewById at runtime loses the typing that is the whole point. The rent binding, HouseDetailRentInfoBinding, gets the same treatment, so both detail screens expose comparable names.

Most of the new references point at slots the subclass already maps. Four ids are not in sViewsWithIds yet: agentLayout, functionButton, ownerDivider and recommendSection. They take slots 104 to 107, so the IncludedLayouts size and the mapBindings count in HouseSecondDetailBinding2 both have to become 108. If only one of them changes, the array is either too short for the new indices or the include map disagrees with it. The class comment that describes the slot ranges still says 104 and 20–103, so I need to correct it along with the counts.

The casts are where mistakes hide. The include slots are 13 to 19, and mapInclude, storeInclude and ownerInclude must come from slots 14, 15 and 13 respectively. That matches the comment saying the root holds 15 and slot 1 holds 13 and 14. Each concrete type in the binding has to match the real element in the XML. cardImage is declared as a ConstraintLayout, bidButton as a LinearLayout, infoGrid as a GridLayout and tagLayout as a FlexboxLayout. A mismatch only shows up as a ClassCastException when the layout is inflated. Some of the new names probably point at views that are already reachable through a numbered field, which is harmless but worth knowing.

@NonNull is a promise. Every new view must exist in every configuration of this layout. A view that is missing from one variant would leave a null slot and break that promise. I also need to look at any other subclass or factory that calls this constructor, because the new arity breaks them until they are updated. IncludeStatsBinding is gaining fields of its own, and that is consistent with it being cast here.

A test should inflate the layout and assert that each new field is non-null and has the expected class. It should check that the three include fields are the right binding types, backed by the views in slots 13–15. It should confirm that the four new ids resolve through slots 104–107. Finally, it should check that no existing field such as textView58 or imageView7 now points at a different view than before, which catches any shift in argument order.